The default weapon table in the weapons config is hard to read and edit. Every decimal stat is written as a double with an explicit float cast in front of it, so each entry is cluttered with repeated casts and the numbers are hard to scan or compare. This matters because the comment asks maintainers to keep the three rapiers alike, and the sidesword and walloon sword alike. I want these entries written as plain float values, so each weapon's stats read at a glance. Every default stat must stay exactly the same.

The method that builds the defaults fills a LinkedHashMap from weapon ids to WeaponType values. Each entry calls WeaponType.of with five decimal stats, then an int, a boolean, another int, a float that is already written as a literal like 6f, and three more booleans. The five leading decimals are written in the form (float) 3.4: a double literal, or in a few places the int literal 0, with a cast to float. The sixth float argument uses the plain f suffix. The two styles sit side by side in one call, so each line is noisy and inconsistent, and it is harder than it should be to see whether two rows match.

The cast probably adds nothing. It only exists because a bare decimal literal in Java is a double and the parameters take floats. Writing 3.4f states the type at the literal itself. For a short decimal like 3.4 or 1.17, narrowing the double gives the same float as the f literal, so the stored stats should not move. The zero entries, currently (float) 0, become 0f. The ones written (float) 0.0 become 0.0f, and all of those are exactly zero either way. I keep the int arguments (5, 3, 0, 2, 20 and the reach-like 0/1/2 column) and every boolean untouched, and I keep the order of the map, since it is a LinkedHashMap and iteration order may matter to whoever writes the config out.

I considered pulling the shared rapier stats and the shared sidesword/walloon stats into one place so they cannot drift apart. The existing comment already warns that they must be changed together, and that would be a real design change. This task is only about readability of the literals, so I leave the structure and the comment as they are. The rows keep identical argument lists for the three rapiers, and for the sidesword and walloon sword, which the cleaner form makes easier to confirm by eye.

The same kind of cleanup is going on nearby, for example dropping redundant casts around the bullet-hole particle and shot sound registry lookups, and a float cast on a constant divisor in the particle fade. None of that touches this table, and nothing else has to change for this one. Callers of the default map see the same keys and the same values.

A test should check that the default map still has the same nine ids in the same order. It should also check that each entry's float stats equal the expected values exactly. The halberd's 7.15 and 0.05, the pollax's 0.04, and the 1.17 and 1.46 values are the ones where rounding would show first if it differed. The test should also assert that the three rapiers compare equal to each other, and that the sidesword and walloon sword do too. That keeps the invariant in the comment from drifting later.